The online offer-received screen has fallen out of step with the shared card-data input code that the other loan screens use. Its validation callback, scroll-position bookkeeping, focus-moving call and view-model hooks use names and shapes that the shared helpers and the hosting fragment no longer match, so the screen does not fit the rest of the flow. I want it aligned with the sibling screens. A card validation error should scroll to the failing field, shake it and focus it, and the fragment's PAN-warning handler should receive the card data state, as the other screens' handlers do.

Today the screen observes its LiveData through `liveDataEffect`. It keeps three scroll offsets named after the fields: `scrollToPan`, `scrollToExpiration` and `scrollToCvv`. It calls `focusAutoMover.moveFocus()` when a documents value arrives, and it hands `shakeInvalidField` and `handleValidationError` argument names such as `panShake`, `scrollToPan` and `scrollToExpiration`. Its `onValidationError` takes a `List<ValidationError>`. It also calls `OfferReceivedOnlineContent` as an extension on the Content state, wiring in view-model methods like `goToPreviousScreen`, `changePan` and `completeCvv`.

The sibling screens show where the shared code has gone. The loan card input and cooperative joining screens now observe with `observeWithLifecycle` and call `focusAutoMover.emitAction()`. They call a free `handleValidationError` that takes `cardDataState`, `keyboard`, `scope`, `scrollContentPosition`, `panPosition` and `expDateAndCvvPosition`, and they pass the whole `CardDataState` to `onValidationError`. The fragment for this screen still passes `showCvvExplanation` and `showPanWarning`, and it needs to pass `onCvvImageClick` and `onValidationError` instead. This screen is the odd one out, so I am bringing it onto the same API instead of adding adapters around the old names.

The position rename is not just cosmetic. The shared helper expects a scroll-content position, a PAN position and a combined expiry-and-CVV position, not one offset per field. I will map the three setter callbacks from the content onto those three values in order. The third callback now appears to deliver something with a `y` component rather than a float, so I store `value.y`. I need to confirm that against the content's parameter type. All three still start at 0f until the content reports them, so an early error scrolls toward the top, as the comment says.

For the focus-field observer, `state.cardData` can be null when the state is not Content with a card being entered. The shared `shakeInvalidField` takes non-null card data, so I return early from the observer instead of passing null. When there is no card data, nothing shakes. That matches what the loan card input screen does, and the comment above the observer should be reworded to say the event is skipped. The named arguments become `cardField`, `cardDataState`, `panShakeState`, `cvvShakeState` and `expDateShakeState`.

`OfferReceivedOnlineContent` becomes a plain function that takes the Content state as its first argument. The view-model references move to the names the view model probably exposes now: `goBack`, `onRepaymentScheduleClick`, `onDocumentsClick`, `onConfirmOfferClick`, `openCardsSelector`, `onPanChanged`, `focusPan`, `notifyCardDataFocus`, `onExpirationDateChanged`, `focusExpirationDate`, `onCvvChanged` and `focusCvv`. Each of these still needs checking against the view model and the content signature, because the positional argument order has to line up exactly. The fragment also switches its view-model provider to `viewModelFactory`, and its PAN-warning handler has to accept `CardDataState`.

Tests should cover three cases. A validation error on the PAN should scroll using the recorded positions, shake the PAN and focus it. The `onValidationError` callback should receive the `CardDataState` itself. A focus-field event while the state is not Content should neither shake anything nor crash. A documents emission should still advance focus through `focusAutoMover`.